In the order details screen, the local variable that holds the "buy it again" label is named just `s`. Its sibling variable, snapAnotherText, says what it holds, so the two read unevenly. The submit-button text choice should be readable at a glance. The screen's behaviour must not change.

Right now the code reads two localized strings through AppConfig.mbText: "mbuy_order_details_buy_it_again" and "mbuy_order_details_snap_another_product". The first goes into a variable called `s`, the second into snapAnotherText. The ternary on isBuyItAgainCode then picks one of them for submitBtn. Someone reading that ternary has to go back up to find out what `s` is, which is more effort than a two-way choice should take. The comment above already explains that the mode drives the submit button text.

I'm renaming `s` to buyItAgainText so it matches snapAnotherText, and updating the ternary to use the new name. I could inline both mbText calls straight into setText, but that makes a long line and loses the parallel naming, so I'm keeping the locals. This is a pure rename inside one method. The keys, the condition and the button text all stay as they are. A quick compile and a check that each mode still shows its label is enough to confirm it.